The overview view model still depends on a set of repository types (AssetRepo, ProductGroupRepo, MapRepo, FuelTypeRepo, MaintenanceRepo, UserRepo) and imports from bare packages like channels and collections that no longer match how the rest of the view models are wired. Its dispatcher parameter is also typed with an unclear name from the scheduling package rather than a normal coroutine dispatcher. It should be built from the same repositories and the same dispatcher type that the other view models now use, so it compiles and can be injected consistently.

Right now OverviewViewModel declares five repository fields typed as AssetRepo, ProductGroupRepo, MapRepo, FuelTypeRepo and MaintenanceRepo, takes a UserRepo in its constructor, and accepts a dispatcher typed as kotlinx.coroutines.scheduling.e_2, which it hands straight to super. It also imports BufferOverflow and EmptyList from the bare channels and collections packages. The sibling view models (NotificationsViewModel, ProfileViewModel, NoOrganisationViewModel, RequestAccountDeletionViewModel) are moving to kotlinx.coroutines.CoroutineDispatcher for the value they pass to ViewModelBase, and NotificationsViewModel is also moving to UserRepository from app.data.source, which the others already use, and to kotlin.collections.EmptyList. If this class stays on the old types it is out of step with the others and probably no longer fits how they are supplied.

I am retyping the fields and constructor parameters. For fuel types and maintenance I am going to the concrete FuelTypeRepositoryImpl and MaintenanceRepositoryImpl classes from app.repository, and ProductGroupRepository comes from the same package; UserRepository comes from app.data.source. AssetRepository and MapRepository are used without a new import, so I still need to check that they resolve from this package or an existing import. Using the Impl types for two of the repositories ties the view model to those implementations; ProfileViewModel already casts its UserRepository to UserRepositoryImpl, so depending on a concrete class is not new in this codebase, but it does mean fakes in tests must subclass or be those Impl classes. I am keeping the field names (assetRepo, fuelTypeRepo and so on) as they are so the rest of the class does not need to change.

The dispatcher switch matters most: super(coroutineDispatcher) only compiles if ViewModelBase takes a CoroutineDispatcher, and the other view models pass one as well, so ViewModelBase and whatever factory or injection code constructs OverviewViewModel need a look to make sure they pass a CoroutineDispatcher and the new repository types. The BufferOverflow and EmptyList imports move to their kotlinx.coroutines.channels and kotlin.collections packages; any use of them in the body should keep working since only the package changes. This file still imports androidx.lifecycle.a1_2, while the siblings moved to MutableLiveData, so I should check whether it is still used here.

A test should construct OverviewViewModel with the new repository types and a test CoroutineDispatcher and confirm construction succeeds and the fields hold the passed instances. It should also check that work started from the view model runs on that dispatcher, and that the filter starts at DEFAULT_FILTER, AssetFilterType.ALL, as before.